The ControlEvent callback signatures use misleading or misspelled parameter names. The quote and depth boolean is called status and the trailing string keyCode, and OnConnect's argument is spelled "reponse". Implementers read these names to know what they receive, so the names should say what the values actually mean.

In the ControlEvent interface, OnQuoteArrived and OnMDepthArrived pass a boolean named status and a String named keyCode after the scrip identity fields. OnConnect takes a parameter spelled "reponse". The boolean carries whether the scrip is a futures instrument, so "status" tells an implementer nothing useful. The string is the sID, not a generic key code. The fix I want is a rename to futures and sID, plus correcting the spelling to response. Only names change, so types, order, noOfLevels, and the other callbacks stay as they are.

Parameter names in Java are not part of the binary contract. Existing implementers keep compiling and their overrides still bind. Even so, I rename the same parameters in ControlEventAdapter and in DFCEstablishment's OnConnect so the code reads consistently. I am also fixing nearby misspellings in the packet and feed classes while I am there. No behavior changes, so a compile of all implementers is the test that matters.